Composable lambdas across the UI layer cast their composer argument to an unclear type named w81, or in some places to UiComposer. This makes the code hard to read and inconsistent from file to file. The composer should be referred to by one clear, shared type name everywhere.

In DeskRowContent, two content lambdas cast composerArg to w81 before calling methods such as R on it. Other lambdas do the same thing, and some use UiComposer instead. The reader cannot tell these are the same composer, and fields like T and S, used in other files, say nothing about their meaning. The rename is already happening elsewhere, so here I only change the local declarations to Composer. The calls stay as they are: R(changed & 1, (changed & 0x11) != 16), and the skip path that calls U() instead. Each call has to resolve on the renamed type.

This depends on Composer keeping every method these bodies use, probably with the same signatures. A type-only change is only safe if that holds. I'd rather give the existing type a clear name than add a wrapper, because a wrapper would cost a level of indirection on every recomposition. Compiling is the main check. A test should confirm that recomposition still skips the body when R returns false, and runs it when R returns true.